When I long-press someone else's sticker reply in a comment thread, the menu offers Delete, even though the server refuses to delete a reply that isn't mine. It should offer Copy and Cancel instead, as it does for other people's replies, so the reply stays.

In CommentNestedAdapter, the long-click handler on replyHolder.Comment_layout first checks isImage. If the reply is a sticker (isImage is "1"), it calls dialogMethod with type "2" straight away, without checking ownership. Going by the test, that dialog offers Delete and Cancel. The ownership check against MyConfiguration.getPreferences(context, "profile_user_id") only runs in the else branch. So a sticker reply from another user shows Delete, and the server answers "Not your comment".

The smallest fix is to require both conditions for the sticker dialog: isImage is "1" and userID matches the profile id. Someone else's sticker then falls into the else branch, where the ownership check probably leads to the Copy and Cancel menu. Whether Copy makes sense for a sticker still needs a look, but it matches the test's expectation. My own sticker replies keep the Delete dialog. The test should check that the other user's sticker reply shows Copy and Cancel, that both server replies are still there, and that the token survives.